Player code that has only a PlayerInfo cannot get the id a ZQYH rate choice is saved under, nor a cloud film's official album id. The saved choice has to be found under the same id that play-data code uses, or it is lost.

PlayerInfoUtils already has null-tolerant accessors, such as getPlayPid, which goes through the album info and returns a non-null string. PlayDataUtils.getZqyhRateSaveId picks the save id for play data: the play pid if it is set, else the album id. Callers that hold a PlayerInfo have no matching helper. Each of them would have to repeat that fallback and could easily drift from it. So I mirror the rule here on top of getPlayPid and getAlbumId, and the doc comment points back to PlayDataUtils so the two stay aligned. An empty pid, not only a null one, has to fall back, which is why I use TextUtils.isEmpty.

For the cloud film id I follow the pattern of isSegmentVideo. A null info or a null video info gives "", and a null getCldOfficialId value passes through nonNull. The callers that should switch to these helpers still need a look. Tests should pin down the pid-versus-album fallback, including an empty pid, and the "" result for missing video info.